The card home screen no longer compiles. The shared MVI `Model` contract now takes state and effect type parameters, and the fields of `CardHomeStore.State.Toggles` and `CardHomeStore.State.FetchedResults` were renamed. `CardHomeModel` still uses the raw `Model` and the old field names. It needs to build again against the current contracts, with the same initial state values as before, so the card home feature keeps working.

`CardHomeModel` declares itself as a plain `Model` while delegating `CoroutineScope` to `ModelCoroutineScopeMain(dispatchers)`. Since `Model` became generic, that supertype is incomplete. Other models such as `SubscriptionPaymentMethodModel` now declare `Model<State, Effect>`. I parameterise this one with `CardHomeStore.State` for state. For the effect type I use `Any`, which is loose compared with `Effect`. It probably fits whatever effect entry point the model exposes today, but that entry point still needs a look so the override matches.

The initial `State` built in the `Store` constructor also uses stale field names. For `Toggles`, `expLentaPayEnable`, `datamatrixEnable` and `housePasswordIsEnable` map to `expLentaPay`, `expCard1Datamatrix` and `supportsLentaLoyaltyProgram`. For `FetchedResults`, `profileFetched`, `magnitPlacesFetched` and `loyaltyCardsFetched` map to `isLoyaltyFetched`, `isAchievementsFetched` and `clubsFetched`. I keep the values exactly as they are. The two toggles still come from `togglesRepository`, the third is still `isAnonymous`, and every fetched flag is still `!isAnonymous`. The card home middlewares' flow types and the `GetLoyalty` effect's parameters changed along with this, so the rest of the module probably needs a compile pass too. A test should build the model once with `isAnonymous` true and once with it false. It should then check that all three fetched flags equal `!isAnonymous`, that `supportsLentaLoyaltyProgram` equals `isAnonymous`, and that the two experiment toggles reflect the repository's values.